The springboard code imports the login navigation helper under misleading aliases such as Outline, PropertyFactory and ScreenNavigation. Readers cannot tell that these calls open the login flow. Each file also uses a different alias for the same thing, which makes searching and reviewing harder. The login calls should be readable under their real name, with behaviour unchanged.

In BaseMovieSpringboardScreen, the import of navigation.login.LoginNavigation is aliased as Outline. There are three fallback branches, for example when the user is not authenticated or when neither of the earlier branches applies (device linking, for one). Each of them calls Outline.showLogin(null, 1, null, it) inside navigator?.let. Nothing about "Outline" says login, so the name hides intent. MovieSpringboardScreen has the same problem with PropertyFactory, and MovieSpringboardPresenter with ScreenNavigation. The alias names are unclear and inconsistent across files. They do not look like they prevent any clash.

I'll drop the alias from the import and call LoginNavigation.showLogin directly at each site. Picking one shared alias would still leave an indirection with no benefit. Before doing so I need to check that no other imported symbol in these files is already named LoginNavigation. The arguments, the navigator?.let and screenHost?.let null guards, and the surrounding branches stay exactly as they are. Those call sites still do nothing when the navigator or screenHost is null, so behaviour is unchanged. A compile is the main check. A test could confirm that an unauthenticated action still reaches the login flow.